The pause screen can stop drawing altogether when it is the first screen to show the ripple background. It should keep animating like any other screen. Separately, the mask tiles over the ripple drift on the wrong axes: horizontal scrolling moves them vertically and the reverse. They should follow the grid offsets on the matching axes.

Before the mask is drawn, the ripple's draw method calls drawRings in a loop until ringCount passes 10, so the first rings get laid down at once. While Main.resumed is set the rings stand still, which probably means drawRings does not advance ringCount then. If ringCount is still low at that point, as when the pause screen is the first to show the ripple, the loop never ends and drawing freezes. I keep the catch-up for normal screens but skip it while resumed. The cost is that a resumed screen starts with fewer rings until the flag clears, and I accept that over a hang. A test should reset ringCount to 0, open the pause screen, and check that Main.elapsedMillis keeps advancing.

The mask loop has the offsets crossed: the row loop starts at -gridOffsetX and the column loop at -gridOffsetY. I could rename the fields instead, but the names match what they are meant to hold, so I swap the uses. Y rows start from gridOffsetY and X columns from gridOffsetX. When the two offsets are equal nothing changes on screen, so a check of this needs offsets that differ.